The application-wide coroutine scope cannot be obtained through dependency injection. Asking its factory for a scope fails at once instead of returning one. The scope also does not come from the module's own provider method. It is assembled separately from a supervisor job and the dispatcher, so a change to the module would not take effect. The factory should hand out the scope that the module provides, built on the injected default dispatcher. It should carry the singleton scope and the qualifiers the rest of the graph expects, so that background work tied to the application lifetime starts reliably.

Right now `ScopeModule_ProvideApplicationScopeFactory.get()` just does `throw null`, so any consumer of the application scope crashes with a NullPointerException when the graph resolves it. The class has no fields, no constructor and no `create` method, so a component has no way to pass in the module or a dispatcher provider. The static `proxyProvideApplicationScope` never calls into `ScopeModule`. It only touches the module through `instance.getClass()` as a null check. It then builds a `ContextScope` itself, from `SupervisorKt.b()` (an unclear name, apparently a supervisor job) plus the dispatcher, and casts the result. That copies the module's logic instead of using it. The `@ScopeMetadata` and `@QualifierMetadata` annotations are empty, so the singleton scope and the `ApplicationScope`/`DefaultDispatcher` qualifiers are not recorded.

I will make this a normal provider factory. It holds the `ScopeModule` and a `Provider<CoroutineDispatcher>`, built through a private constructor and a static `create`. `get()` pulls the dispatcher from the provider and calls a static `provideApplicationScope` that delegates to `instance.provideApplicationScope(dispatcher)`. The result goes through `Preconditions.checkNotNullFromProvides`. I could instead keep the inline scope construction and only fill in `get()`, but that would let the factory and the module drift apart. The module should stay the single source of truth. The return type becomes plain `CoroutineScope` rather than the concrete `ContextScope`, which avoids the cast and any dependence on an internal class. The metadata annotations get `javax.inject.Singleton` and the qualifier names filled in.

On edge cases: a null module now fails with an ordinary NPE on `instance.provideApplicationScope`, not through `getClass()`. A null scope from the module is reported by the precondition check with a provides-specific message instead of leaking downstream. The dispatcher is fetched on every `get()`, which is fine because singleton caching belongs to the component, probably through a double-check wrapper, not to this factory.

`ScopeModule` must actually expose `provideApplicationScope(CoroutineDispatcher)`. Any component or caller that used `proxyProvideApplicationScope` needs to switch to `create` plus `get`, or to the new static method. Both still need a look. A test should check three things. `get()` returns exactly the module's scope for a supplied dispatcher. The dispatcher provider is consulted. A module returning null makes `get()` throw instead of returning null.